On the event overview screen, the gap between entries in the assets list grows with every UI state update while the event has assets. The spacing should stay at one fixed gap no matter how often the screen refreshes. Otherwise the layout visibly degrades the longer the screen is open.

In the block that shows the assets section, each state emission with assets calls setLinearLayout on rvAssets. It then adds a new SpaceItemDecoration(52.dpToPx()) and sets a fresh FileAssetAdapter. Decorations stack in a RecyclerView, so every emission adds another 52dp gap. The existing comment even admits this. Replacing the adapter is harmless by comparison. The decoration is the part that accumulates.

I could move the decoration setup to view creation, but this block is where the list gets configured. The smallest fix is to add the decoration only when rvAssets.itemDecorationCount is 0. That assumes nothing else adds a decoration to this list. If setLinearLayout adds one, such as a divider, the spacing would never be added, so that helper still needs a look. I'll also update the comment to say the decoration is added once. A test should emit the state with assets several times and assert the decoration count stays at 1.